The About screen loads its page from a hard-coded backend address, not the configured API base. That means it ignores whatever backend the app is pointed at, including the test server. About should load its page from the configured backend, and a test should confirm the page is actually served.

About's web view calls loadUrl with a fixed address. The screens test only checks that this exact string reaches the shadow WebView. Once About builds its URL from ApiConfig's baseUrl plus "about.php", that assertion in ScreensTest.aboutLoadsItsPage no longer holds. It also doesn't belong there. In that test environment the base URL probably isn't the fixed host, and checking a string proves nothing about whether the page exists. I'm deleting that test, along with the WebView import it alone used.

The coverage moves to the jobs test, which runs against a real local server. There the About test checks three things. The loaded URL is the server URL plus "about.php". Fetching it gives "text/html; charset=utf-8". The body contains the server's "notice" setting. The existing progress-dialog and back-navigation checks stay as they were. I'm folding the URL check into that test rather than keeping a separate one with a hard-coded expected string, so it can't drift again.